The Google sign-in path on the signup screen misbehaves in several ways. If the user simply dismisses the Google account picker, they still get a "communication error with Google" message. When the returned credential cannot be parsed, or is not of the expected type, an error is shown but the spinner keeps spinning and the Google button stays disabled, so the user is stuck. A failed-authentication response can crash the screen when no signup type was chosen. An unknown server error is labelled as a success. Errors that match no known case show nothing at all. Each of these should give sensible, recoverable feedback.

In the catch block around the credential request, the code re-enables the Google and guest buttons and always shows the Google communication error. A GetCredentialCancellationException only means the user backed out of the picker, so I'll wrap the message in a check for that type. The buttons are still restored either way. Further down, the credential-handling function shows the same error in two places: when GoogleIdTokenParsingException is thrown, and in the else branch for an unexpected credential type. Neither place stops the rotation animation, hides binding.spinner or re-enables btnGoogle. I'll add those three resets in both spots, matching what the earlier catch block already does.

In the error callback, the -420 branch reads signupType. That is a lateinit, and it is probably never set when the request came from a Google or guest flow that didn't assign it. Reading it then throws. Guarding with ::signupType.isInitialized keeps the Email-specific message and sends everything else down the non-Email path. This is simpler than making the field nullable and touching every other use. The unknown-error fallback passes "Success" as the message type, which is plainly wrong, so it becomes "Error". The outer when also has no else. Any error that isn't matched by its earlier cases currently shows nothing, so I'll add a generic unknownError branch. It will return early when the fragment is not added, so getString can't be called on a detached fragment.

For tests, I want to cover four things. Cancelling the picker should show no dialog and leave the buttons enabled. A parsing failure should hide the spinner and re-enable btnGoogle. A -420 response with signupType unset should show the non-Email message without crashing. An unrecognised error should produce the generic "Error" message.